The web activity no longer lines up with the code around it. The display helper's per-activity setup and teardown calls, the click-listener classes for the back, close, menu and refresh buttons, and the event accessor used to pick out web-page messages have all changed. As a result the activity no longer builds. It should work again exactly as before: the same display setup on create and cleanup on destroy, the same button behaviour, and the same handling of page-message events.

Right now `LGSdkWebActivity` calls `DisplayUtil2.setupActivity(this)` during setup and `DisplayUtil2.release(this)` at the end of teardown. It builds its listeners from `BackClickListener`, `CloseClickListener`, `MenuClickListener` and `RefreshClickListener`, each given the activity. In the event handler it treats an event as a web-page message when `event.getCode() == 0`. These calls need to follow the surrounding API. The display helper now exposes a paired `register`/`unregister`, and elsewhere it also offers `getStore`, which `AdConfigManager` uses. The listeners are now the classes `LGSdkWebActivity$1`, `$2`, `$8` and `$9`, which take the activity in their constructor. `$8` already holds the back logic and now calls `updateBackButtonOf`. The event's discriminator is now read through `getType()`.

I'm keeping this a one-for-one swap and leaving the logic alone. Register and unregister stay in the same places, so the lifetime of the helper registration is unchanged and the two calls stay paired. The `$N` class names are unclear, but they are what the other files define, so I'm pointing at them rather than restoring the old named classes. Having two parallel sets of listeners would be worse. The `0` comparison on the type stays as it is. I'm assuming `getType()` carries the same meaning `getCode()` did, and I should confirm that in the event class.

I still need to check that `updateBackButtonOf` and the menu, refresh and close listeners exist with matching static accessors on the activity. Tests should cover these cases. Back goes back when the WebView can go back and finishes the activity when it can't. Close, menu and refresh still fire. An event with type 0 is delivered as a `WebPageMessage`, while other types are ignored. The helper is registered and unregistered exactly once across the activity's lifecycle.